The chart details screen no longer lines up with the chart data models. It reads a slave's danger state, the attribute's "all slaves" flag and the attribute's slave id in a form the models don't seem to offer any more, so it needs bringing back in line. Nothing visible should change. The orange and red strokes, the text colours and badges, the status labels and the alarm-raising rules (including the transition check against the previous slave data) must behave exactly as they do today. The two other screens that read the same models need the same fix.

Throughout this activity, a slave's danger code is read by calling `is_danger` as a function, written in backticks. That happens in the transition check against `oldSlaveDic`, in the first-time check that fills `dangerSlaveArray`, and in the `when` blocks that choose the stroke background, the text colour, the badge drawable and the status string. The "all slaves" flag is read by calling `isAll()` in two places: the alert decision and `realWithMutileSlave`. The number text view gets its text from `viewModel.slaveId` read as a property. These call shapes probably no longer match how `ChartSlaveData` and `ChartAttributeData` expose those members. The danger code and the flag look like plain properties now, and the slave id is reached through a `getSlaveId()` accessor. I still want to confirm that against the model declarations.

One tempting option is to add small wrapper functions to the models so that this file doesn't need touching. I'd rather not. A function named `isAll()` next to a property `isAll` would probably clash with the property's generated getter. Keeping two ways to read the same field also invites drift. Changing the call sites to match the models is the smaller and more honest fix. The same thing is happening in `ChartSetSlaveListener`, where the text view is given the id through `setText`. It is also happening in `HistoryFullStyleFragment`, where `mListBean.attribute` becomes `getAttribute()` at every read, so I need to update those together with this file.

Behaviour must stay the same, so I need to check that nothing subtle changes with the new access form. The comparisons are `==` between nullable strings and literals, and they read the same either way. The transition branch relies on a smart cast. After `slaveModel?.is_danger == "01"` (or one of the other three codes) is true, `slaveModel` must be non-null, and `slaveModel.dot_slave_id` is then used without a safe call. Reading a property through a safe call allows that cast just as calling a function did. Provided `slaveModel` stays a stable local value, it should still compile. The else branch keeps its `let` on `dot_slave_id`.

For the flag, the expression keeps its chain of `?.toDouble()?.toInt()`, so a value like 1.0 still compares equal to 1, as the comment says. A null flag still yields null and fails the `all == 1` test. In `realWithMutileSlave` the same conversion decides whether every entry in `slaveDic` is collected, and that logic is untouched. The `when` branches keep their exact codes. "01" and "11" share the orange stroke, "02" and "12" share the red one, and any other value, including "20", falls through to the default or offline handling. The number badge should show the same id string as before. I should look at whether `getSlaveId()` can return null and how the text view copes with that.

In `HistoryFullStyleFragment` the null handling must also survive. A null attribute or max still goes into the string template and comes out as the text "null". The elvis defaults for gas and unit stay in place. The `danger_type` `when` still ignores null and unknown values.

A test should pin the danger-code mapping: each of "00", "01", "02", "11" and "12" gives its expected background and label, and an unknown code gives the default. It should check that a slave is added to `dangerSlaveArray` only when its code changes into an alarm state, or when there is no previous data or `showDanger` is set and the code is already an alarm state. It should confirm that the alert is raised when `isAll` is 1 or 1.0 and at least one slave is in danger, and not when the flag is null. Beyond that, a clean build of all three screens is the main check.